On the Instagram profile detail screen, the enable/refresh button does nothing when the app runs in a non-English locale, because its click handling only recognizes the English labels. Separately, the industry line can stay hidden after being hidden once, even when the profile has an industry. Both should behave correctly regardless of language or prior state.

The click listener on enableButton reads the button's current text and compares it against the hardcoded literals "Enable" and "Refresh". The comment says refreshAutoPublishSettings writes that text from R.string.enable_btn and R.string.refresh_action_title, so in any translated locale the text matches neither branch and the click silently does nothing. The smallest fix that keeps the existing text-based dispatch is to compare against getString of those same resources, so both sides always resolve to the same localized value. Moving to a state flag would be cleaner, but it would touch refreshAutoPublishSettings too. I'll leave that for later and update the comment wording from "literals" to "strings".

In the industry block, the empty case sets profileIndustryTextView to GONE, but the non-empty case only sets text and never restores visibility. If the view gets bound again, for example on a refresh, it stays hidden. I'll set VISIBLE explicitly. Tests should check both buttons dispatch under a non-English locale, and that industry reappears after an empty-then-filled rebind.